The generated model classes, TripLegAction among them, import their runtime types from a placeholder `unnamed` package and extend `ProtoMessage`. Neither resolves to a real library. These classes need to compile against the actual protobuf, okio and Kotlin runtime types so they build and serialize correctly.

Right now TripLegAction imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`, and it extends ProtoMessage. Nothing in the build provides that package, so the class cannot compile. Each name has to point at the library that really supplies it. ByteString comes from okio. ProtoAdapter and FieldEncoding come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The base class becomes Wire's `Message`, since that is the type the ADAPTER-based encoding expects. I'm keeping the bodies exactly as they are and fixing only the imports and the superclass, so the behaviour stays the same.

The same problem is in the sibling generated classes, such as Contact, WeatherPayload and FareInfoSignature, so they get the same rewrite. Where one of them uses ImmutableList, it maps to Guava's com.google.common.collect.ImmutableList. I still need to check that the super constructor call matches Message's signature (ADAPTER plus the unknown-fields ByteString). A test should round-trip a TripLegAction through ADAPTER and check that equality and hashing still hold.